Tab indices and transaction types are written as bare numbers across the app. Back handling in LandingActivity uses 0 for the home tab, HomeFragment posts a navigation event with 2, and cash-in and cash-out are passed around as 1 and 2. These magic numbers are hard to read and can drift apart. Each one should have a clear, shared meaning.

In LandingActivity.onBackPressed, I check whether currentStackIndex is 0 to decide between the double-back-to-exit flow and jumping home. When not home, I select the bottom nav item at menu position 0 and call switchTab(0). Both 0s mean "home", but one is a FragNavController stack index and the other is a menu position. For the stack side I'll use FragNavController.TAB1 directly, since the library already names it. For the menu position I'll use a shared NAV_HOME value from Constants. That value probably sits next to NAV_HISTORY, which HomeFragment now posts through RxBus. The transaction types 1 and 2 become TRANSACTION_TYPE_CASH_IN and TRANSACTION_TYPE_CASH_OUT in HomeFragment and ApiRepositoryImpl.getPaymentMethods.

Behaviour must not change, so NAV_HOME has to be 0 and TAB1 has to map to index 0. That needs a check. The nav constants must also match the menu order, and whatever handles NavigationEvent still needs a look. A test should pin down that back on a non-home tab selects the first menu item and switches to stack 0. It should also check that back on home still needs a second press.